The highlight wrapper fills and reads its backing form record through accessors whose names do not say what the columns hold: setCreatedAt, setFolderName, setStyle, setFlag, setText, setTitle, setUpdatedAt and setRemarks. The record's accessors are getting names that match the stored columns (input date, user id, delete flag and so on), so this class has to follow them or it stops compiling. Every highlight must keep storing and returning exactly the same values, and validation must keep giving the same error codes. Callers of the highlight class must see no change.

Every factory in Highlight builds a fresh ExtendedFormB and fills it field by field. The creation key goes through setCreatedAt, the folder name through setFolderName, the style through setStyle, the offset or a BoolFlag code through setFlag, the page through setText, a title or created string through setTitle, a timestamp or status text through setUpdatedAt, and the note or an empty string through setRemarks. The instance accessors read the same fields back. getPage reads getText, getOffset reads getFlag, getCreated reads getTitle, getBookId reads getCreatedAt, getNote reads getRemarks and getStatusText reads getUpdatedAt. validate checks getCreatedAt, getText111, getText, getUpdatedAt and getTitle for null, in that order, and returns its own error code for each.

The record classes are moving to accessor names that describe the database columns. Memo is already switching ExtendedFormA to setInputDate, setUserId, setPercentPos, setDeleteFlag, setContentType, setDeviceType, setUpdateDate and setSyncDate. FormBase is turning getText3 into getBookId and getCount5 into getDeleteFlag. ExtendedFormB probably gets the same names, and once it does, every call in Highlight breaks. The fix is a one-to-one substitution: CreatedAt becomes InputDate, FolderName becomes UserId, Style becomes PercentPos, Flag becomes DeleteFlag, Text becomes ContentType, Title becomes DeviceType, UpdatedAt becomes UpdateDate and Remarks becomes SyncDate. setText111, setCount2, getCount2 and setBookId on the record keep their names.

I am renaming the record calls, not Highlight's own public methods. setText, setOffset, setBookId, getPage, setPageNo, setCreated, getCreated, setModified, setNote, getNote and getStatusText keep their names and signatures. Callers never see the record, so they need no changes. Some pairings look odd next to the new names: setBookId writes DeviceType, getBookId reads InputDate, and the note goes into SyncDate. I could try to straighten those out now, but that would change what gets stored, and that needs its own review. For this task I keep each Highlight method pointing at the same underlying field it uses today.

The details to watch are the few places where a method reads a field that a differently named method writes. setOffset and getOffset must both go through DeleteFlag. setPageNo and getStyle must both go through PercentPos. getStyle still turns both a non-number and a stored "-1" into 0 through StringUtils.parseIntOrMinusOne. The color check stays on getCount2 and setCount2 with the "6daad8" fallback. The null checks in validate must keep the same order and the same codes: 29360641 for the input date, 29360642 for text111, 29360643 for content type, 29360644 for update date, 29360645 for device type, and 29360646 when the entry itself is null. Some inline comments still talk about "Flag" and "Style", so I should update them so they don't point to names that no longer exist.

Other code that touches ExtendedFormB probably needs the same renames, for example BookmarkDao and whatever reads highlight rows back from a cursor. That still needs a look. The new names have to exist on ExtendedFormB or its base class before this file compiles.

A test should build a highlight through each factory, then check that getPage, getOffset, getCreated, getBookId, getNote, getStatusText and getStyle return the same values as before. It should also check that each setter followed by its getter still round-trips through the same field. For validate, nulling each required field in turn should still produce the matching error code. An invalid color should still be replaced with the 6daad8 value.